The Hilt base classes for our fragments and dialogs import from packages named contextfix, flags, injection and viewmodels. The Hilt libraries we build against do not provide these packages. The Hilt_NutritionalConsultationBottomSheetFragment base, and its siblings for the other bottom sheets, dialogs and fragments, should resolve everything against the real Dagger Hilt runtime so the module compiles and injection behaves as Hilt intends. The helper names are also inconsistent, with two different ContextHelper packages in use, so the bases should all follow one consistent convention.

Today Hilt_NutritionalConsultationBottomSheetFragment implements injection.GeneratedComponentHolder. It also uses Preconditions and UnsafeCasts from that same package. It decides the get-context fix through ContextHelper.isGetContextFixDisabled, and it builds its default view-model factory with viewmodels.HiltViewModelFactories.getFragmentFactory. Most of the class already relies on Dagger Hilt, for example FragmentComponentManager. The remaining references point at packages that are probably not on the classpath, and they drift between bases: another base imports flags.ContextHelper and calls isFragmentGetContextFixDisabled.

I could add local shim classes under those short package names. I would rather point the imports at the canonical Hilt types: dagger.hilt.internal.GeneratedComponentManagerHolder, Preconditions and UnsafeCasts, dagger.hilt.android.flags.FragmentGetContextFix.isFragmentGetContextFixDisabled, and dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories.getFragmentFactory. Shims would duplicate library behaviour and could diverge from it. The method bodies and their arguments stay the same. Only the resolved owners of these calls change, plus the name of the get-context-fix method and the interface the class declares.

The same edit is needed in every generated base. That includes Hilt_MultipleDietaryConcernSelectBottomSheetFragment, Hilt_ActivitySelectDialog, Hilt_DietaryConcernForDietFragment, Hilt_IngredientDetailBottomSheetFragment and any others that still use the old imports. I should search the project for leftover references to those packages. One point to check is whether the component-manager accessor this class defines satisfies GeneratedComponentManagerHolder's contract. A test should attach each fragment under a Hilt test rule and confirm three things: members are injected, getContext returns the wrapped context, and the default factory supplies Hilt view models.